The chat screen uses more than one setting to decide what SMS-related features to offer. These settings can disagree. The recipient picker and the phone number used for calls follow one setting, while message resend and calling a non-contact from an SMS conversation follow another. The screen can therefore treat a conversation as SMS in one place and not in another. All of these choices should follow the single class-of-service answer to whether SMS is part of chat.

In the chat fragment, two places ask `conversationManager.isIntegratedChatEnabled()`. One decides whether to populate the recipient picker from the last message's conversation. The other chooses between `imSystem.getNumberForJid(remoteJids!![0])` and `getCallableNumbers(recipients).firstOrNull()` when placing a call. Two other places ask `isSmsEnabled()`. One shows the resend context item when column 8 of the cursor is nonzero. The other calls `callHelper.makeCall` for a non-contact whose JID is an SMS address. Because the two flags are independent, a user can get the SMS-style picker and number lookup but no resend, or the reverse. I'll route all four through one `isSmsIntegrated()` on the conversation manager. That answer probably comes from the SMS-allowed class-of-service value the new ImHelper keeps. I prefer this to keeping both flags and trying to keep them in sync.

The same consolidation reaches the IM adapter, the contacts list, the call log adapter and the message cursor adapter. Their older names (`isChatDisabled`, `isSmsDisabled`, `isNativeSmsDisabled`, `hidesSms`, the chat-to-numbers and chat-to-contacts flags) are replaced by `isImEnabled` and `isSmsIntegrated`. The polarity of each converted condition needs a careful look. The `getNumberForJid` path still assumes `remoteJids` is non-null with at least one entry.

Tests should switch SMS integration on and off and check four things:
- resend visibility with column 8 zero and nonzero
- whether the picker is populated
- which number lookup runs
- that a call to a non-contact SMS address happens only when SMS is integrated